Permission checks across the codebase compare the result of checkSelfPermission against a bare literal 0, leaning on comments to explain that 0 means granted. Readers must know that convention to follow the logic. The checks should read clearly as "permission granted" using Android's named constant, without any change in behaviour.

In EmergencySoundHelper the restore path checks ACCESS_NOTIFICATION_POLICY with context.checkSelfPermission(...) == 0. Only when that holds does it call adjustStreamVolume for STREAM_NOTIFICATION and STREAM_ALARM, muting or unmuting each according to its saved flag. The comment there has to explain that 0 is PackageManager.PERMISSION_GRANTED. The same literal shows up in AreaEventPresenter, the location tasks and LocationPermissions. I could rely on more comments or write a local helper, but the framework constant says exactly what is meant and keeps each check readable right where it sits.

PERMISSION_GRANTED is 0, so the result is the same, including the != form in AreaEventPresenter. Each file that uses the constant needs the android.content.pm.PackageManager import. Remaining files with the literal still need a look. A test can check that restoring mute state calls adjustStreamVolume only when the notification policy permission is granted.